Re-opening a saved analysis image sometimes finds the wrong start for the pixel data, so the picture and its temperatures come out wrong. The end of the embedded PNG must be found reliably, even when the pixel bytes after it happen to contain the same pattern.

The loop over btemp sets jpgs wherever ByteUtil.getShort reads (short)0x8260. That is meant to catch the last bytes of the PNG's IEND CRC (AE 42 60 82). Any two bytes anywhere in the file that read as that short also match, including raw pixel values written after the PNG. Because nothing stops the loop, a later match probably overwrites jpgs. Everything after that then starts at the wrong offset. This includes the pixel start, and likely the JSON and temperature boundaries found in the same loop.

I'll keep the same loop and make the match stricter rather than parsing PNG chunks. A hit counts only if "IEND" sits six bytes before i, where the chunk type comes right before its four-byte CRC. It also counts only while jpgs is still 0, so the first real IEND wins. The i>=6 guard keeps the lookback inside the array. A test should build an analysis file the way the screen writes it: PNG, pixels, "坐" plus SaveData plus "温", then temperatures. Ideally the pixels contain that byte pair, and the test checks that re-measuring reads the expected 20 °C and 40 °C halves.